Several hand rules misbehave and the hand tests do not catch them. When a sly card that exhausts is discarded, a card next to it can vanish from the hand as well. Pillage cast under no_draw, with an attack on top of the pile, does not stop cleanly. Pagestorm keeps drawing for ethereal cards once the hand is full. Putting one copy of a card back clears the exhausted flag on every copy. Backslash leaves plated armor in place for the next combat. These need fixing, and the hand tests should pin each one down.

These are the HD cases in the hand tests. Each one belongs to a behaviour in HandManager that I am fixing alongside, so every new assertion has to fail on the present behaviour and pass once the fixes are in. I am keeping to the existing helpers (pool, play, run, hand, flagged, drink) so the new cases read like their neighbours.

For HD-3 the present discard path removes the card by index after it has run the card's discard effects. A sly card that exhausts takes itself out of the hand during those effects. The stale index then points at whatever card slid into its slot, and that card gets removed too. Removing by the card object instead of by index removes only the intended card. My test marks a deck entry Sly the way master_planner does, plays prepared and then adrenaline, and expects pommel_strike in hand along with the played prepared that adrenaline's draw brings back, with a single adrenaline exhausted.

The routine that clears Exhausted and PowerUsed when a card comes back currently matches every deck entry with that id. Restricting it to entries flagged InHand stops it reviving exhausted copies. The existing HD-1 case is the natural place to check this: after the play, four strike_ironclad entries should still carry Exhausted.

Pillage keeps drawing while the card it just drew is an attack and the hand is below MAX_HAND_SIZE. Under no_draw the draw adds nothing, so the top card stays the same attack and the loop probably never reaches its break. Comparing the hand size before and after each draw ends the loop whenever a draw adds no card. I considered checking no_draw directly, but the size comparison covers any reason a draw is refused. I am extending HD-5 by playing a strike, which puts it back on top of the pile, then playing pillage, and expecting seven cards in hand. Pagestorm has the same kind of problem: drawing an ethereal card triggers another draw even when the hand is already full. The new case fills the hand to ten, with two defiles placed in the deck, plays pagestorm, and then uses one more swift potion. It expects the hand to stay at ten and only one defile to be flagged InHand.

For HD-8 I drink heart_of_iron before the Backslash reset and assert that the plated armor is gone afterwards, so no block from it carries into the next combat. The reset code that clears the armor still needs a look on my side to confirm it covers plated armor.

The other suites change with these fixes. In the card play code, the next-power, next-attack and next-skill free flags are currently cleared before the energy and star check. I am moving the clearing after that check, so a card that is refused for lack of stars no longer uses up the flag, and CardSynergyTest checks this with particle_wall. HandTest itself only needs to cover the hand rules listed above.